On the notification screen, a response to a request sent before the latest pull-to-refresh can still arrive and be applied. A slow page request from the old list can land after the list has been cleared and page 1 re-requested. Its items then get mixed into the fresh list, or its error is shown, and the paging state is thrown off. After a refresh, only responses to requests sent since that refresh should affect the screen.

Right now getNotificationDataCall hides the no-data text and calls apiManager.notificationCall with the time zone and page number. The answer probably comes back through the presenter into callSuccess or callError, with nothing saying which request it belongs to. The refresh listener clears the list, notifies the adapter, sets lastPage to true to block load-more, and requests page 1. Any request still in flight from before the refresh goes through the same path. So a late page-3 answer, say, gets appended to the fresh page-1 data, or a stale error shows up after a good refresh.

I'll keep a counter of refreshes and bump it in the refresh listener just before the new request. Each request captures the counter's value when it is sent. Cancelling the in-flight network call would be neater, but I don't know that the data manager exposes cancellation, so I'll bypass the presenter path for this screen. I'll call apiManager.dataManager.getNotificationData directly with a CallbackConfirmation. It forwards to callSuccess or callError only when the captured value still equals the current counter. This leaves the shared ApiManager alone. I still need to check that dataManager is reachable from this activity and that the callback runs on the main thread, since the counter is a plain int.

Load-more requests sent after a refresh capture the new value, so they pass as they should. A test should start a request, refresh, then complete the old request. It should check that the adapter holds only the fresh page-1 items and that no error is shown for the stale response.